In the compressed video list, the "before" and "after" resolution labels can show the wrong dimensions. When a video cannot be read, its row shows the resolution of some other video, either from an earlier bind or from text left in a recycled view. A row whose resolution cannot be determined should show an empty label, never another video's numbers. The metadata readers opened for each bind should also be released once they have been used, so they do not pile up while the user scrolls.

In onBindViewHolder the adapter opens a MediaMetadataRetriever for the original path, decodes a frame, and copies the bitmap's width and height into originalWidth and originalHeight. It then does the same for the compressed path. These values are not local, because they are assigned without a declaration. Probably they are adapter fields. If setDataSource or getFrameAtTime fails, the catch does nothing, so the fields keep whatever the previous bind stored. The label code then sets text only for positive dimensions. An unreadable file can therefore show a stale size from another row, and a recycled holder keeps its old label. Neither retriever is ever released.

I'll zero both pairs of dimensions just before each retrieval. That way a failure leaves 0, not an earlier value. I'll also add an else branch to each label that clears the text. I could turn the fields into locals instead, but they may be read elsewhere, and I haven't checked that. Resetting them keeps their scope as it is while making each bind independent. Each retriever gets released in a finally block. release() can throw on some devices, so I'll wrap it in its own try/catch so that cleanup cannot break the bind. The comments need updating too: the catch comment should say the resolution stays 0, and the label comment should say recycled views are cleared.

Edge cases include a null bitmap, which makes the getWidth() call throw into the catch and so gives 0. Another is one file being readable while the other is not, where each side is handled on its own. Tests should bind a readable row and then an unreadable one into the same holder, and check that both resolution labels end up empty. They should also check that a valid pair still shows as "W X H".